The display canvas class in the `unnamed` package is called `ScreenManager2`. There is also a separate `ScreenManager` that runs screens and transitions, so the two names are easy to mix up. The "2" suffix says nothing about what the class does: it is the single canvas that is shown on the display, reports screen and design sizes, and handles resize and quit. It should be renamed to `MainCanvas`, and every caller, test and comment should be updated to match. Behaviour must not change.

Right now `ScreenManager2` is a singleton canvas. `QTEngine.startApp` and `ReviewCommandListener` make it the current displayable. `Screen`, `ScrollingRow`, `ScrollingActor`, `SequencePlayer` and `ScreenManager` read its width and height. `InputQueue` uses its design and screen sizes to scale pointer coordinates. `GameLoop` calls `quit()` on it, and `Main` constructs it at 240x400 and calls `start()`. Because it sits next to `ScreenManager`, which does real screen management, the name misleads readers. `MainCanvas` describes what the class is.

I'm choosing a plain rename and not merging it into `ScreenManager` or adding an alias class. A merge would mix display concerns with screen-stack logic. An alias would keep the confusing name around. Every reference has to move together or the build breaks. That means imports, unqualified uses in files that share the `unnamed` package without importing it (`Screen`, `ScrollingRow`, `MultiLineText`), and the local variable in `InputQueue`, which I'll rename from `screenmanager` to `canvas`. The Javadoc on `Main` should say "canvas" instead of "screen manager". I still need to check that no reflection or string lookups use the old class name. `ReviewTest` looks up `sizeChanged` with `getDeclaredMethod` on the class object, so it follows the rename automatically once the class reference changes.

Behaviour has to stay identical. The tests in `ReviewTest` should keep asserting the same things: after a review-alert command the current displayable is the canvas singleton, and the scrolling list stops drifting when another displayable is current or after a rotate via `sizeChanged(400, 240)`. It should resume when the canvas is current again or the size returns to 240x400, and the `GameLoop` thread should stay alive. I'll only swap the type name in those tests. The existing expectations pin down that nothing else moved.